The bus line panel on the map screen fails when a bus line search result has a start time but no end time. In that case the panel should simply leave out the service-hours text and still show the line name. The civilian map screen has the same problem.

Right now PeopleLiDeMapNew checks only that result.getStartTime() is non-null. If it is, it makes mBusTimeTextView visible and builds the text from both DateFormatUtil.dateToStr(getStartTime()) and dateToStr(getEndTime()), each cut with substring(11). The existing comment even says the end time has no null check of its own. So a result with a start time and a null end time passes the guard, and the end time is formatted anyway. That probably throws inside dateToStr or at substring, which breaks the whole panel update.

The smallest fix is to require both times before showing the range. A start time alone is not worth showing, so I won't add a half-range fallback. CivilianMapFragment uses the same guard, so it gets the same fix. What happens to the text view's visibility when the guard fails still needs a look. A test should cover a result with a null end time: the panel should not crash and should show no time text.